The home tunnel test checks that the tunnel connects and survives activity recreation, but nothing checks what happens when the user signs out while the tunnel is running. Signing out from the Profil tab should bring the user back to the sign-in screen and shut the VPN tunnel down completely. A test should cover this so a regression cannot leave traffic routed after logout.

Today the test in HomeTunnelTest connects the tunnel and recreates the scenario. It then checks that the home screen still says "Ton trafic passe par Paris." and "Touche pour te déconnecter", and it stops there. I want to go on from that state: switch to the Profil tab, press "Déconnexion", confirm the welcome screen ("Bienvenue sur") comes back, and then confirm the tunnel reaches STOPPED. The sign-out button may sit below the fold on the profile screen, so I scroll to it with performScrollTo before the click. A plain click could miss a node that is not displayed.

Stopping the service is asynchronous. In this host the service work is driven by hand through runner.deliver(), and the main looper has to be idled. So a single assertion right after the click would be flaky. Instead I poll TunnelStateBus.state, calling runner.deliver() and ShadowLooper.idleMainLooper(100 ms) in a loop, with a 15-second deadline. If the deadline passes, a check fails with a message that names the current state, which makes a hang easy to diagnose. This pins down both halves of the contract: the UI navigation back to sign-in, and the tunnel really stopping. It needs new imports for TunnelState, TunnelStateBus and performScrollTo.